When a news item has no comments, the comment list shows only the "全部评论" header and the empty placeholder. It has no footer telling the reader that loading is finished. The empty state should end with the same "load completed" footer that a populated list shows, so the list looks finished.

Today, when no real comments are left, CommentAdapter rebuilds everything after the custom views as ALL_HEADER followed by EMPTY_PLACEHOLDER and notifies two inserted rows. There is no end marker, so no LoadingFooterHolder row exists to show the completed state. I want to append ALL_END_MARKER there and notify three insertions. The catch is that updateFooterState only pushes the state into a footerHolder that already exists. The empty state's footer row is probably bound after the loader has already reported completion, so it would come up blank. To fix that, I will remember the last state in a field, apply it whenever a LoadingFooterHolder is bound, and reset it in clearComments.

There is a second edge case. If comments arrive later through insertComments, the empty placeholder must be removed, along with its notifyItemRemoved, so it does not sit among the real rows. The existing test for n100104 should then expect three items, with a matching tally count. It should also check that row 2's loading_text reads footer_load_completed while the editor still opens.